When the capture screen finishes with a confirmed photo, the calling page gets result code 1 but no image data. The encoded image is computed and then discarded. Callers need to receive the confirmed photo so they can actually use what the user captured.

In the result handler, once `resultCode == 1`, the code compresses `capturedImage` into a `ByteArrayOutputStream` and encodes it with `Base64.NO_WRAP` into `imageBase64`. Then it calls `setResult(1)` with no Intent, so the local string is never used. The comment even says so. The caller probably reads its result data and finds nothing, because the encoding work never reaches it.

I'll create an Intent before the null check and put the Base64 string in as an extra named "imageBase64". Then I'll pass that Intent to `setResult(1, result)`. This happens even when `capturedImage` is null or compression throws, so callers always get a non-null Intent and should treat a missing extra as "no image." Writing the image to a file and passing a URI is another option, but the code already builds a Base64 string, so returning that keeps the change small. Large images could press against Intent size limits, and this still needs a look. The comment should describe the new extra. Callers that read the result need checking to see that they use this key. A test should confirm that result code 1 carries a decodable image in "imageBase64" and that a null image gives an Intent without the extra.